Several local variables in DeviceIdentifiers have names that misdescribe what they hold, and this makes the identifier code harder to read and review. In getMacHash the raw hardware address bytes are called macHash even though nothing has been hashed yet. The unhashed telephony device ID is called telephonyIdMd5. A plain Context is named sContext as if it were a static field, and "adress" is misspelled. The method's doc comment is also vague. I want the names and the comment to describe the actual contents and purpose, with no change in behaviour.

The class builds several device identifiers: a hashed MAC address per network interface, a hashed telephony device ID, and an OpenUDID fallback. The logic works, but the local names often say the opposite of what the value is. In getMacHash, the byte array that reflection gets from NetworkInterface.getHardwareAddress is called macHash. It is only hashed later, through IdHasher.hash on the colon-separated hex string. That string then goes into a temporary, macHashString, which is returned on the next line. In the telephony block, getDeviceId() is stored in telephonyIdMd5 before IdHasher.hash runs on it, so the name suggests an MD5 digest that does not exist. In the OpenUDID path, the activity is held in sContext, a prefix usually kept for static fields, and the Bluetooth address sits in "adress".

The cause is only naming. The fix is to rename each variable to what it holds. The raw bytes become hardwareAddress, the raw device ID becomes deviceId, the activity context becomes context, and the Bluetooth string becomes address. I also return the IdHasher.hash(...).toLowerCase() result directly instead of going through macHashString, since the temporary adds nothing. The getMacHash doc comment should say that it hashes the MAC address of one network interface, not that it tries to "make one MAC address".

I keep this to renames on purpose. The code invites bigger clean-ups, for example dropping the reflection call to getHardwareAddress, folding the two-step lowercase assignment in the telephony block, or merging the two "unknown" early returns. Each of those could change behaviour on some platform or needs its own review, so I leave them alone. Every rename stays inside one method scope. I still need to check that none of the new names shadows a field or another local in its scope. That matters little for `context` in the OpenUDID method, since a local declared before its uses shadows any field with the same name, so createPackageContext is still called on the activity context. If there is no conflict, the compiled behaviour is unchanged.

The edge cases must behave exactly as before. A null NetworkInterface still returns "unknown". A failed reflection call or a null address still returns "unknown". An empty byte array still gives an empty builder, so the trailing-colon deletion is skipped and the hash of an empty string is returned. A null device ID still leaves telephonyId untouched, and a null Bluetooth address still leaves OpenUdidStore.udid null. No callers change, because only private locals and a private method's comment are touched.

A test for this should fix the outputs, not the names. For a given hardware address, getMacHash should return the lowercase IdHasher hash of the uppercase colon-separated hex form. It should return "unknown" for a null interface or a missing address. The telephony ID should be the lowercase hash of getDeviceId(). The Bluetooth fallback should produce "BTMAC:" followed by the address. Results should match those from before the renames.